After an SMS verification code is retrieved automatically on the registration code screen, the screen types the code in digit by digit and then scrolls down to the continue button. That scroll throws once a code comes in, so the automatic flow can fail at its last step. The code should still fill in, the screen should scroll to the continue button without error, and the existing SMS-retrieved test should catch this failure rather than passing once the digits appear.

Today the fragment's scrollToBottom launches animateScrollTo on scrollState inside lifecycleScope, using that scope's own dispatcher. animateScrollTo is a frame-driven animation and needs a frame clock in its coroutine context. The lifecycle scope's dispatcher does not provide one, so the launch throws. The exception comes after the typed code is already set, which is why the current test passes. It sends the SMS_RETRIEVED broadcast and then only waits for smsCodeHolder to read "4821".

The fix is to launch the scroll on AndroidUiDispatcher.Main, which carries the frame clock. I could instead wrap the call in a separate frame-clock context, or give up the animation and jump straight to the end. Using the Compose UI dispatcher keeps the animation and the lifecycle scoping and changes only one line. I will leave a comment in the fragment explaining the choice, so nobody later switches it back to the plain launch.

The test is the harder part. The failure happens on a coroutine after the last digit's half-second pause, so it does not surface as an assertion failure. It reaches the default uncaught exception handler instead. I will install a handler that collects throwables and restore the previous one in a finally block. After the code appears, I will keep stepping Robolectric's main looper in small steps while sleeping in real time, for long enough to cover that pause and the scroll. Then I will assert that the collected list is empty. The delay appears to run on real time rather than on looper time, so idling the looper alone may not reach it. I will probably need to add imports for assertEquals, Looper and Duration if they are not already in the test file.